The floppy disk drawn inside a rack's disk drive slot ignores the lighting around the rack. It looks the same whether the rack is in a dark cave or in daylight, and may show an odd tint. It should be lit and overlaid like any other item rendered in the world.

The disk drive's render lambda takes the rack, an unused value, the pose stack, the buffer, then two more values and the slot. Today it discards the fifth argument and names the sixth `light`. It then calls the item renderer's `method_23178` with a fixed 16777215 where the light goes, and with that `light` variable where the overlay goes. The renderer never sees the real light level, and the sixth argument ends up as the overlay. Judging by its position, that sixth argument is probably the overlay value anyway. So the disk ignores scene brightness, and any overlay effect depends on how that value happens to decode.

The fix is to bind the fifth and sixth parameters as `light` and `overlay` and pass them straight through in the renderer's own order. I prefer this to swapping in some full-bright constant, because the disk should match the block it sits in. The other module renderers that use the same lambda signature are worth checking for the same mix-up. A test should render a rack holding a disk under low and high block light and confirm the disk's brightness follows its surroundings, with no tint.